String checks across the app go through a helper class in the package `i.a.a.b`, named `f_2`. The name is unclear and hard to maintain. Every call site should use the Apache Commons Lang string utility class instead, and the title, error and default-value checks must behave as they do today.

In this fragment, `onCreate`-time setup casts `pageArgs` to `RestrictedDefaultPageArgs`. It sets a custom toolbar title only when `f_2.j(getPageTitle())` returns true. Other classes call `g`, `h` and `a` on the same helper. Some of them use plain imports, `MyProductsFragment` uses static imports, and `OpenAccountManager` and `BasePendingOperationManagerFragment` use fully qualified names, including one inside a Javadoc comment. The helper's package name tells a reader nothing. I want every reference to point at `org.apache.commons.lang3.StringUtils` instead.

I am keeping the short method names `j`, `g`, `h` and `a` rather than renaming each call to something descriptive. A rename would require me to pin down each method's exact null and blank semantics first. I still need to check that `StringUtils` in the build exposes those names with matching behaviour. Every import form has to move together: plain, static, fully qualified and the Javadoc mention. A compile of the whole project will not catch a Javadoc mention that I miss. A test should cover a null title, an empty title and a non-empty title, and confirm that `setCustomTitle` runs only in the non-empty case.